The trip group-chat flow after an organizer accepts a join request has no end-to-end coverage. A trip owner receives a "申请加入群" request on the messages tab, confirms it, and the applicant should become a member. After that, the member's messages in the trip group should reach the owner's group-chat screen, and the owner's replies should reach the member. Right now nothing shows that this sequence works as a whole. Regressions in accepting requests, group membership or message delivery could go unnoticed. I want a test that walks this path and pins each step down.

The chat tests already drive a host and remote peers. They register users, create a trip through TogetherJobsTest, log in and pump the service with hostServices. A remote Peer can send raw protocol messages and wait for replies by type. What is missing is a scenario that chains the join request (type "9"), its acceptance (the "13" answer) and group messages (type "6") in both directions. I add it as groupChatOfATripAfterAcceptingAJoinRequest in ChatJobsTest.

The scenario runs as follows. 老刘 registers and creates a 庐山 trip, and its id serves as the flockID. 小马 sends a type "9" request carrying the flock name and the message "带我一个". On the messages tab, opening the first list row must show a dialog containing "小马\r申请加入群【庐山结伴游】\n\n带我一个". Pressing btnSure must send 小马 a "13" reply whose state is "yes". The server's groupMembers for the trip must then include 小马's number.

Next, 小马 sends a type "6" message with Base64-encoded UTF-8 text. Opening the row from the message list must show that text in the chat. Typing into input_details and pressing submitDetails must deliver a type "6" message to 小马 that decodes to the same string. Decoding on both sides matters, because the protocol carries Base64 and a plain string check would hide encoding mistakes. I also play the raw "message" sound through MediaPlayer on a separate thread. That checks the notification sound resource can be loaded under the test runtime, since incoming messages probably trigger it. I print the message list and the received JSON so a failure can be diagnosed without reopening the emulator state.

The scenario likely depends on the message-list bookkeeping in ServiceUtils. For type "4" rows, the update currently matches the groupId column against the phone value, and it should match the phone column. This probably needs fixing together with the test so the accepted request's entry resolves to the right row. The type "9" branch still keys on the phone column with groupId, and I leave it unchanged. Timing is the fragile edge. Each network step needs enough hostServices time before asserting, and Peer.next blocks on the expected message type, so a missing reply fails clearly rather than silently.